In the TTAnalytics init code, the value read from the "AppID" key of the headline config is stored in a local called channelName. It is then passed to InitConfig as the app id, next to a real channel name. The name is misleading, since a reader can think two channels are in play. Rename the local so it matches what it holds. Behaviour must not change.

Right now the init method declares a String called channelName. It fills it with jsonObject.optString("AppID"), which gives an empty string when the key is missing. It then uses it in the debug log under the label "头条appId". It also passes it as the first argument of InitConfig in both branches. The second argument is the real channel: humeChannel when it is non-empty, otherwise jhChannelName. So the variable has always held an app id, and the name channelName wrongly puts it next to humeChannel and jhChannelName. The log label already says appId, which confirms the meaning.

I'll rename the local to appId and update every use in the method: the assignment, the log line, and both InitConfig constructor calls. This is a rename only. I leave the optString call, the empty-string case, the Hume-over-SDKDataUtil precedence, and setUriConfig(0) as they are. The variable is a method-local, so nothing outside this method refers to it and no other file needs a change. No new test is needed. If there is an existing test of init, it should still show that InitConfig gets the AppID value as its app id and the Hume or jh channel as its channel.